Annotations cannot yet be placed on overlay graphs the way they can elsewhere. An overlay container does not resolve positions given in data values along its axes, or as a percentage of its data area or wall, so such annotations either cannot be used there or land in the wrong place. Users want these annotations anchored to actual X and Y values, on either a category or a continuous axis and on the secondary axis too. When one is dragged, its new screen position should be written back as data values. Overlays built without a composite should still accept position-based annotations sensibly.

Today the overlay container is an AbstractSGComponent that listens for mouse and margin events and paints its composite, but nothing lets an annotation ask it where a data value or a wall-relative point falls on screen. The annotation framework resolves points and sizes through an AnnotationContainer, and DefaultAnnotationContainer already does the space arithmetic given a few hooks: graph bounds, layout bounds, data bounds and the two mappings between data and screen. What is missing is a container that supplies those hooks from the axes and inner region of a Simple2DOverlayComposite.

The container already extends AbstractSGComponent, so it cannot also subclass DefaultAnnotationContainer. I will make it implement AnnotationContainer and keep a private anonymous subclass of DefaultAnnotationContainer as a delegate. The delegate overrides the hooks and calls back into the outer class. The public methods getScreenPoint, getScreenSize, the two update methods and getGraphBounds just forward to it. I could write the placement code again here, but that would duplicate space handling that belongs in one place.

All coordinates have to be in the frame of the enclosing graph panel. I walk up the parents until I reach a BaseStatGraphPanel, or the topmost container if there is none. Graph bounds are that container's full size. Layout bounds are this container converted into that frame. The data bounds are the composite's inner region, converted from cc's coordinates. If there is no composite, no cc, or no inner region yet, I fall back to the layout bounds, so wall and data-percent annotations still land on the overlay itself. isDataValueSupported reports isGraphComposite(), because data values make no sense without axes. Wall space is always supported.

To map values I look for the composite axis whose dimension matches: 1 for horizontal, 2 for vertical, which is probably how getDimension encodes them, and I still need to check that. Only a VRectAxis can be secondary, through getPrimary; any other axis counts as primary. The axis encoder's ValueMap does the mapping. A StringToNumericMap takes the trimmed string form of the value. A ContinuousRangeToNumericMap takes only a Number. Anything else returns NaN, and so do a null value, a missing encoder and a MissingValueException, so the annotation framework can skip the point. Vertical positions are measured up from the bottom of the data area, hence the flip against d.y + d.height. The offset is added in the direction of increasing value.

The inverse goes the other way. On a continuous map I return a Double from getInverseValue. On a category map I ask for the categories within half a unit either side and take the first one, or null if there is none. That way a dragged annotation snaps to the nearest category and never gets a fractional value. With no map it returns null. I need to confirm that getInverseValues accepts that kind of range query.

A test should check that a numeric value and a category value round-trip through screen and back on both axes. It should show that secondary-axis values use the secondary VRectAxis. It should check that values off the map, and null values, give NaN. It should check that an overlay with no composite reports data values as unsupported but still places wall points within its own bounds. It should also check that results come out in graph-panel coordinates when the overlay is nested inside a panel.